The home and data-selection screens carry several misspelled or meaningless names: a public method on HomeActivityPhone that shows all fragments is misspelled, two private "second list" setup methods are misspelled, a back-stack size local is misspelled, and locals in the common-data menu of DataChooseSecondActivity have names like a "_1" suffix or a "_temp" prefix. The back-button comment there also names the wrong destination screen. We want clear, correctly spelled names and an accurate comment, with no change in behaviour, so the code is easier to read and search.

In `_initCommonData`, the list of common-data beans looked up by scode plus ID is called `treeCommonDataBeens_1`. The click handler's list of level-five beans is `_tempTreeFifths`. Neither the misspelling nor the suffix or prefix carries meaning, so I rename them to `treeCommonDataBeans` and `treeFifths`. Both are locals, so nothing outside the method sees them. The comment on `onBackPressed` says back opens ChooseDataTypeActivity. The destination should be HomeActivityPhone, so I correct the comment to say that. I should still open `back2DataChoost` and confirm the Intent target before relying on it. I leave that method's name and the back behaviour as they are.

The wider cleanup touches other files. HomeActivityPhone's `showAllFragemnt` is public and is cast-called from SearchMyDataFragment and SearchMDataDetailFragment. Renaming it means updating every caller at the same time. The compiler catches Java callers, but any call by reflection or by string would still need a look. The private `_initSencodRc` in SearchMenuFragment and SecondMenuFragment becomes `_initSecondRc`, and `baskStackSize` in `setVisibleFragment` becomes `backStackSize`. In `SecondMenuFragment.setData`, the parameter named `homePresenter` is really a MenuPresenter and is assigned to `menuPresenter`. I rename it to match. Once the name is the same as the field, the `this.` qualifier is required, and it is already there.

There is no logic to test, because every edit is a rename or a comment fix. What needs checking is that the project compiles and that behaviour is unchanged. A common-data item with no level-five data still shows `toast_error_5`. Selecting a leaf in the search fragments still refreshes the visible fragments. Pressing back on this screen still lands on the same screen as before.